The user-info callback for the exam station screen sets view visibility with bare integers, 8 and 0. Because these are magic numbers, the code needs a comment to explain what they mean, and a reader still has to remember Android's constant values to follow which panels show or hide when a response arrives. Every visibility call in this callback should use the named Android visibility constants so the intent reads directly from the code. The same cleanup is under way in the other callbacks and listeners across the app. Runtime behaviour must stay exactly the same.

Right now the callback reacts to a populated response, where result equals "1". It hides planLayout, newExamStuNowLayout and nextLinearLayout and shows responseLayout and responseLayout2. When NextStuUID is empty it hides the four wait text views and sets flagS. When NextStuUID is not empty it shows those views and fills waitStationAndRoomText. Further down, when it moves to the next student, it shows waitCurriculumText again. All of these calls pass literal 8 or 0. The only thing that tells a reader what those numbers mean is a comment saying "8 and 0 are View.GONE and View.VISIBLE".

The trouble is readability, not correctness. The literals match View.GONE and View.VISIBLE exactly, so the framework behaves correctly. But each call site needs either that comment or prior knowledge, and it is easy to misread 0 as "off". I want the code to say GONE and VISIBLE directly.

The obvious fix is to import android.view.View and replace each literal with the matching constant. I considered adding local constants or a small helper such as show() or hide(). Those would add indirection and a second vocabulary on top of the framework's own constants. The sibling classes being cleaned up at the same time use View.GONE and View.VISIBLE directly, so I will do the same for consistency. Once the constants are in place, the explanatory comment serves no purpose and I will delete it. The comments about the result "1" branch, the empty NextStuUID case and flagS describe logic rather than the numbers, so they stay.

The mapping has to be exact: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I must not touch any argument that only happens to be 0 or 8 in a non-visibility context, such as setText calls, chronometer bases or string handling. Only the setVisibility arguments change. View.INVISIBLE, which is 4, should not appear anywhere, since none of these calls used 4. I also need to check the rest of this file, outside the parts I am editing, for any remaining setVisibility or getVisibility comparisons with bare integers, so the file ends up consistent. The idle branch, which resets the panels, probably has some too.

The change compiles to the same constants, so there is no behaviour to test beyond what existing coverage already gives. If I add a test, it should feed a result "1" response, once with an empty NextStuUID and once with a non-empty one. It should then assert the visibility of planLayout, responseLayout, responseLayout2, the four wait views and waitCurriculumText, confirm that flagS is set only in the empty case, and show that results match before and after the change.